The ELSS performance screen crashes when the AMC list comes back empty. It should still open, with its tabs and year spinner working and the overall performance data loading as usual. The AMC box should simply be left blank, and no per-scheme performance request should be made while there is no AMC to make it for. A normal non-empty AMC answer must behave exactly as it does now: the first AMC is shown, and its Lumpsum scheme performance loads for the current year. The sibling scheme screens are getting the same treatment, so this one should match them.

Today the AMC callback in getAMCData parses the response whenever it is non-empty and appends each entry to amcIdList and amcTextList. It then calls binding.txtAMC.setText(amcTextList.get(0)), and after that it calls initComponent. A response that parses to an empty array therefore throws at get(0) inside the callback. An empty string skips the parse block but still reaches initComponent. There, the first scheme load calls getSchemePerData(amcIdList.get(0), …, "LUMPSUM") unconditionally, so that path fails too.

Even if the first load were survived, three more places would fail. They are the year spinner's onItemSelected, the Lumpsum tab click and the SIP tab click. All three do amcIdList.get(amcTextList.indexOf(binding.txtAMC.getText().toString())). With empty lists, indexOf gives -1 and get(-1) throws. The cause is the same in every case: the code assumes at least one AMC exists.

One option is to return early from the callback and skip initComponent when no AMC arrives. I don't want that. initComponent is where the tabs, the spinner and the getPerData("Lumpsum")/getPerData("SIP") calls get wired, and none of that depends on an AMC. Skipping it would leave a dead screen instead of a usable one with an empty AMC box. So I keep calling initComponent in every case. I guard only the setText of the first AMC with amcTextList.size() > 0 and each getSchemePerData call site with amcIdList.size() > 0. The tab clicks still switch colours and still call getPerData, and only the scheme half is skipped. The comments near the first load and in the callback also need updating. They should say "no AMC in the response" rather than just "an empty response", and note that with no AMC listed no scheme list is loaded at all.

The other scheme screens use a contains check on the AMC text before their lookups. Here, every failing site reads an AMC list by position, so I check that list's size before each read. The ordering note in the callback still holds. setText runs before initComponent attaches the AMC text watcher, so it does not fire a scheme request, and the explicit first load in initComponent remains the one that fetches schemes when AMCs exist.

The edge cases are an empty string, an empty JSON array, and a normal list. A malformed response probably throws from parseIT into the JSONException catch, which would skip initComponent. That path is unchanged and deserves a look separately, but it is outside this fix. I should also check whether the spinner fires onItemSelected on its own while its adapter is being set up. It probably does, which is exactly why that listener needs the guard even before the user touches anything.

A test should feed the AMC call an empty array and an empty string. In both cases the activity must come up without a crash, make no getSchemePerData request, and still have working tabs that call getPerData with "Lumpsum" and "SIP". It should also check that changing the year does nothing harmful. A non-empty response must still show the first AMC in txtAMC and issue exactly one initial scheme request with that AMC's id, the selected year and "LUMPSUM". Switching tabs or years must still request with the matching type.